Code across the bridge, handler and flow classes uses an unclear type, evaluateCubic, for values that are really Kotlin's Unit. The result-less return values should be typed plainly as kotlin.Unit everywhere, so that the signatures read honestly and match Kotlin's Function interfaces.

In RequestPermissionHandler$$ExternalSyntheticLambda0 the invoke method declares its local as evaluateCubic and fills it from RequestPermissionHandler.fromAddress(callback, permissionResult). The name says nothing about what the value is. Across the codebase the same type is used for INSTANCE returns from flow collectors and for continuation parameters like getSrcOver0nO6VwU<? super evaluateCubic>. In each case it plays the role of Unit. Keeping a separate alias only confuses readers and callers that expect kotlin.Unit.

I am swapping the import of o.evaluateCubic for kotlin.Unit and retyping the local. I am not introducing a wrapper or keeping the old type alongside it, because that would leave two names for one idea. The parity branch, including the 79 / 0 line, stays as it is. This only works if fromAddress itself now returns Unit, so its signature needs a look, along with every other producer and consumer of evaluateCubic. That includes RequestHandler.resume, Descriptor.Simple and the rally lambdas. A compile check across the project is the real test. Behaviourally, invoke should still return the same value that fromAddress returns.